HomeFragment uses bare magic numbers: a raw integer resource ID for the floating ball icon and a literal 1 for the full-screen ad orientation. The hard-coded ID can silently point at the wrong resource, or at nothing, after resources are regenerated. Both should refer to named values.

Right now the floating view's icon is loaded with Glide from the literal 2131558417. That is a generated resource ID baked into source, so any change to the resource set can shift it, and Glide would then load the wrong drawable or fail. The AdSlot builder also calls setOrientation(1), which gives a reader no hint of what 1 means. I'll load the icon through R.mipmap.ic_floating_ball. That probably means the mipmap asset has to exist under that name; if it doesn't, it needs adding alongside this. For the orientation I'll use TTAdConstant.VERTICAL from the ad SDK and import it. I'm assuming VERTICAL equals 1, the value passed today, so ad behaviour should not change. That still needs confirming against the SDK rather than taking on trust.

Neither change touches the click listener or the window add logic. A check should confirm the floating ball still shows the expected icon and that the full-screen video ad still requests portrait orientation.